The toolbar tests build their own scene file and hand-assemble the standard applet parameters (width 200, height 150, the scene source, an events function). Other test classes do the same dance separately. This duplication is noisy and easy to get out of step. Toolbar tests should open a scene the same way the other tests do, and each test should state only the parameters it cares about.

Right now ToolbarTest.open writes the sample scene (one red shape) to scene.3da itself. It then builds a four-slot prefix array with width=200, height=150, Source=scene.3da and EventsFunction=onEvent, copies the caller's params after that prefix, and calls page.open. DrawingTest and ShaderTest each carry their own copy of the same save-then-prefix logic. So I'm moving that logic into Page as a single open(SceneWriter, String...). It ends the scene, saves it as scene.3da, and prepends width, height and Source. Every test class can then delegate to it.

The helper deliberately leaves out EventsFunction, because not every caller wants it. That means the two toolbar tests that relied on the hidden default now have to pass "EventsFunction=onEvent" explicitly alongside "Toolbar=toolbar.zip" or "HideToolbar=true". Otherwise the event callbacks they assert on would probably never fire. The SceneWriter.main call that writes the page's supporting files stays in ToolbarTest.open. Only the scene save moves, and it relies on the helper calling end() on the still-open scene, so callers must stop calling end() before saving themselves. The existing toolbar assertions, such as the pixel colours and the loadToolbar wait loop, should pass unchanged. That confirms the events hook still matches what it did before, even though EventsFunction now comes after each test's own parameter rather than before it.